The repository that reads driver sound settings still goes through a set of single-letter types and helper calls (`m1.b.i`, `m1.b.a`, `r1.a.s`, `c.c(null, 1)` and the like) whose meaning is unclear. It also calls bridge and API methods under names that no longer match what those collaborators expose. As a result the class is hard to read, hard to review, and probably does not build. The behaviour should stay exactly the same, but expressed with the result, either and deferred types and the method names the rest of the project actually uses.

Today `setSoundOption` writes the value into the bridge's local cache and returns a success wrapper of an unclear type `i`. `fetchSoundSettings` builds a deferred through an opaque helper `c.c(null, 1)` and calls the settings API synchronously on the caller's thread. It then checks whether the result is an `a.c` or an `a.b`, reading the payload from a field called `i0`. On the success branch it pushes the list into the bridge cache, builds the model with `toSoundSettingsModel`, and completes the deferred. On the failure branch it completes the deferred exceptionally with the `NetworkException`. Finally it awaits the deferred with the caller's continuation, and the awaiting and completing go through casts to another opaque type `t` with methods `c0`, `u` and `n`.

Those letter names tell a reader nothing. The intent is plain from the surrounding code: the `a` type is an either with a left error and a right value, `i.c` is a successful try, and `s`/`t` are a completable deferred. The bridge calls (`putSetting`, `getSettingValue`, `updateSettings`) and the API call (`fetchRemoteSettings`) probably no longer match the collaborators. As I understand them, those expose `setSettingOption`, `getSettingOption`, `saveResponse` and `loadRemoteDriverSettings`, and I still need to check that against their declarations. So I will move everything onto arrow's `Either` and `Try` and kotlinx's `CompletableDeferred`, and use the current method names.

I could have kept the suspend-style structure and dropped the deferred altogether, returning the model or throwing directly. That would change how the continuation is used and how errors surface to Kotlin callers, and this should be a behaviour-preserving cleanup. So I keep the shape. I create the deferred with `CompletableDeferredKt.CompletableDeferred(null)`, which gives it no parent job. I complete it with `complete` or `completeExceptionally` and return `deferred.await(continuation)`. Because the deferred is always completed before the await, the await resumes at once with the value or rethrows the `NetworkException`, as it does today. Branching on `Either.Right` and `Either.Left` with `getB()` and `getA()` mirrors the old instance checks. The final `NoWhenBranchMatchedException` stays as a guard, even though an `Either` can only be one of the two.

The ordering inside the success branch matters. `toSoundSettingsModel` reads every value back from the bridge, so `saveResponse` has to run before the model is built, and the comment keeping that rule stays. The three lookups for sound name, play times and boost all move to `getSettingOption`. The fallbacks are kept: play times still defaults to `SoundPlayTimes.ONCE` when nothing matches, and boost still uses the case-sensitive `Objects.equals(soundBoost, "true")`, so "True" or a missing key stays false.

`setSoundOption`'s declared return type changes to `Try<Unit>`, so the `DriverRemoteSettingsRepository` interface and any callers that pattern-match on the old success type need a look. Also, arrow's `Try` and `Either` must be available to this module with `getA`/`getB` accessors; that depends on the arrow version on the classpath and still needs checking.

A test should pin down four things. First, on a right result the bridge receives the list through `saveResponse` before any `getSettingOption` call, and the returned model reflects the cached values. Second, on a left result awaiting the call rethrows the same `NetworkException`, and `saveResponse` is never called. Third, `setSoundOption` only calls `setSettingOption` and returns a successful `Try`, with no API interaction. Fourth, a boost value of "True" yields false and an unmatched times option yields `ONCE`.